The memory snapshot's debugMemInfo section reports dalvikPss, nativePss, otherPss and totalPss a little too low. The PSS values come in kilobytes but are converted to bytes as if a kilobyte were 1000 bytes. The figures should be exact, so they can be compared with other memory numbers in the report.

In MemorySnapshot, the debugMemInfo object takes each PSS field from memoryInfo through getSafe and multiplies it by 1000L before passing it to mb. Android's Debug.MemoryInfo reports PSS in kilobytes of 1024 bytes. Multiplying by 1000 undercounts every value by about 2.4%, and the error grows with the size of the process. If mb divides by a binary megabyte, as it probably does, the byte value needs a 1024 factor to be consistent. I'll check mb to confirm.

The fix is to use 1024L in all four puts: dalvikPss, nativePss, otherPss and totalPss. That way none of them stays on the old factor. Keeping the literal long prevents int overflow on large values. I should also check whether other sections, such as systemJson, do a similar kB-to-bytes conversion with 1000. A test should give known kB values and assert the exact MB output for each of the four fields.